The Ramadan hero state currently holds today's day of Ramadan and the imsak, Fajr and Maghrib times for today and tomorrow, even though these are per-day companion data. They should live on the companion's screen state instead. The hero should then keep only its countdown and calendar facts, and the hero card should keep showing the same information.

Right now PrayerTimesTask builds a RamadanState from nine values. The first six are today's zone, the days until Ramadan, the time zone, the Hijri year, and the first day and length of Ramadan taken from monthStartAndLength. The last three are the day of Ramadan (hijri.day when hijri.month is 9, otherwise null) and two ramadanDayTimes results for today and tomorrow using the stored imsak minutes. That mixes the hero's stable calendar facts with today's live times. RamadanScreen then reaches into hero.day, hero.today and hero.tomorrow.

I'll move those three values onto ScreenState as nullable day, today and tomorrow fields that default to null, and cut RamadanState's constructor back to six arguments. PrayerTimesTask passes the three values beside ramadan = hero. The same Hijri check is kept, so day stays null outside month 9. RamadanHero has to take the ScreenState and work out inRamadan itself as ramadan.day != null combined with resolveSuhoorReminder(true). Any other code that builds RamadanState or reads its day or times still needs a look. A test should check that day is null outside Ramadan and that today's and tomorrow's times reach ContentLambda2 unchanged.